Pre-order loading at a table has gaps that the tests do not yet cover. When a scanned pre-order cannot be loaded, for example a code that matches no pre-order, the guest should still be offered the chance to remove cart items that have sold out in the meantime. Accepting that offer should empty those items from the cart and bring back the menu list. On a large landscape tablet, the load-pre-order footer button should use the same text size as the other footer buttons. Each scan's background work should also finish once it has given its answer, not linger.

The existing pre-order test scans the same code twice and checks two things: the in-use error text and that the cart keeps two lines. It does not check what happens to the worker thread behind each scan. If those threads stay alive after answering, they could leak work into later tests or into the running app. I will add a wait at the end of that test. It polls all live thread stack traces until none of them mention PreOrderFragment. Matching on the class name in the stacks is blunt, but it needs no hook into the fragment's threading.

For the failure path I want a new test on a w1280dp-h800dp-land-hdpi configuration. It first checks that the load button's text size equals the menu_footer_button_text_size_en dimension, within 0.01. Then it marks B02 in the catalog as sold out by setting its quantity to 1, as the test's own comment puts it. It scans a pre-order code that does not exist, fenletor_P999, and presses the dialog's negative button to remove the item. The cart the table starts with probably holds B02, though that still needs a look.

After letting the app run for 300 ms, the test asserts an empty cart and that MenuListFragment is shown. Together these pin down three things: the failed load still reaches the sold-out check, the removal clears the cart, and the guest lands back on the menu and not on a stale screen. The production side of the pre-order fragment and the layout dimensions probably needs matching changes, and I still need to check them.